The semaphore that serializes shopping-list item toggles is named `toggleShoppingListtemSemaphore`, with the "I" of "Item" missing. The typo makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

The repository holds an internal `Semaphore(1)` that keeps toggle work going through one at a time. In the extension `toggleShoppingListItem`, it is acquired before `api.toggleShoppingListItem`, released after the call, and released again in `onFailure`. The class also uses it through `withPermit` around the local flip of the completed state. Only the name is wrong. I will rename it to `toggleShoppingListItemSemaphore` and leave the permit count and the acquire/release calls exactly as they are. An alias or deprecation shim would only keep the misspelling alive, and the property is `internal`, so a plain rename is enough.

The declaration, the `withPermit` block and every acquire/release call in the extension have to change together, or the build breaks. I still need to search the rest of the project for the old spelling, including other extension files and tests that may touch the property. Because nothing behaves differently, the existing toggle tests passing is the check I need. No new test is required.